When a channel post's voice file finishes downloading, its "download finished" notification vanishes as soon as the download service stops. The user never sees that the file arrived, and listeners are told the download was cancelled even though it completed. A download that ends normally should keep its finished notice in the notification tray after the service shuts down, and no cancellation signal should go out for it. Genuine cancellations should still clear the notice and announce themselves as they do today.

At the moment, `onDestroy` in `DlResumService_Chat` resets download statuses in the database with `UPDATE_STATUS_DOWNLOAD_BY_STATUS(3, 0)`, closes it, and then calls `cancellDownload()` every time. From the symptom, that method probably cancels the notification and broadcasts "destroy_download". It runs the same way whether the service stops after a finished file or after an interrupted one. So a completed channel download gets its notice wiped and a false cancel announced.

The service already keeps a `status_download_keep` field. I take it to mean the download is still open and has not completed, though I need to check where it is set and cleared to be sure. I will guard the `cancellDownload()` call with that flag so it runs only when the download did not finish. I prefer this to moving notification handling into the completion path, because cancel-on-destroy stays as it is for stopped or failed downloads. The database reset stays unconditional. One edge case is a download that errors out: if the flag is not set to true on that path, the stale notice would now stick around, so I need to check that the flag is set on every failure path.

The test drives the real entry point. It builds a `Dialog_Downloading` activity with the same link, name_file and text extras the channel adapter's download button sends, and takes the service intent that dialog starts. It deletes any existing channel file, runs `DlResumService_Chat` through `handleIntent()` and then `destroy()`, and idles the main looper so broadcasts are delivered. It then asserts that notification 0 is still present in the shadow `NotificationManager` and that no "destroy_download" broadcast was received.